The assignment loader still depends on the old in-house HTTP response type and JSON library, while the other loaders (homework, students, parents) are moving to OkHttp responses and Gson. Because of this, the callback that receives an OkHttp response can't hand it to this task, and the two JSON stacks have to be kept side by side. The assignment loader should accept the same response type and parse its subjects and sections with the same JSON library as its sibling loaders. What users see must not change: the same pickers, the same map keys, and the same error toasts.

Right now AssignmentLoadTask keeps a clusterManager.HttpResponse. On the UI thread it checks isSuccessful(), builds a lib.json HttpClient, and parses the body that AssignmentAddNew.getResponseBody stored on the page. It reads the "subjects" array with getArray and turns each element into an object with getObject. It pulls "subjectTitle", "id" and "teacherId" through AppUtils.getJsonString and getJsonInt to fill a title-keyed map of TitledItem plus a picker list. When AppUtils.isSectionsEnabled is true, it does the same for "sections" and keys each section as "sectionName - sectionTitle".

The problem is the types. HomeworkLoadTask, StudentsLoadTask and ParentsLoadTask are being moved to okhttp3.Response and com.google.gson types, with field access going through a JsonUtils helper in app.navigation. As long as this class takes HttpResponse and lib.json objects, AssignmentCallback has to keep the old response type around just for this one task. I want this task to look like HomeworkLoadTask, so the two stay easy to compare, and I'll match its structure closely.

I'll do a direct type swap rather than rewrite the parsing flow. The field type and the constructor parameter become okhttp3.Response, which also has isSuccessful(), so the success branch reads the same. The parser becomes Gson's JsonParser. getArray becomes getAsJsonArray, getObject becomes getAsJsonObject, and the string and int reads move to JsonUtils.getString and JsonUtils.getInt. AppUtils stays imported because isSectionsEnabled still lives there. I'm not restructuring the body-from-page approach, because the parse call reads the stored body and not the response, and the homework task has its own note about what it passes in. I still need to check that the parse call matches what Gson's JsonParser actually offers. Any AppUtils JSON helper calls I leave in the section block also need a look, so that every field is read from a Gson object in the same way.

Edge cases need care because the existing comments make promises. A missing "subjects" array is supposed to throw so that the outer catch shows a toast. With Gson, getAsJsonArray on an absent key probably returns null rather than throwing, and the throw then comes one line later from subjects.iterator(), so the toast still appears. The same applies to "sections". An element that isn't an object makes getAsJsonObject throw, which the outer catch also handles. Fields that are missing or JSON null now go through JsonUtils, and I should confirm that it returns the same defaults the old AppUtils helpers did. Otherwise the TitledItem ids or the section keys could shift. The map semantics don't change. A later subject with a duplicate title replaces the earlier one in the map, both titles stay in the picker list, and colliding "name - title" section keys overwrite each other.

The constructor signature is changing, so whoever constructs AssignmentLoadTask, presumably AssignmentCallback, has to pass an okhttp3.Response. That caller needs updating along with the other callbacks that are moving to OkHttp. I also need to make sure nothing else in the module still imports lib.json types from this class's neighbours.

A test should feed a stored body that has a few subjects, two of them sharing a title, and check three things: the map size, the picker list length, and that the TitledItem id and teacherId come from the right fields. With sections enabled it should check the "A - Morning"-style keys, and with sections disabled it should check that the section map is left alone. A body with no "subjects" key should end in the error toast and not a crash, and a failed response should skip parsing entirely.